Leaving a category or article screen before its list finishes loading can crash the app. The request keeps running, and when it finishes it works on a screen that no longer has an activity. Leaving a screen mid-load should be harmless, with nothing failing after the user has moved on.

Right now Free_Filter, when connected, clears the list and starts getCategory with a fire-and-forget execute. It keeps no reference to the task, so nothing can stop it. If the user replaces the fragment while the request is in flight, the task completes later against a fragment that has been detached. Its completion code probably reaches for the activity or resources and fails. The same pattern appears in Free_Filter1, 2 and 3, Categories and Articles, so I'll apply the identical fix to all of them. In Free_Filter2 that includes the reload started from the item click.

I'll store the running task in a field. In onDetach I'll cancel it, after calling super, with a null check for the offline path where no task was started. Canceling stops the results from reaching onPostExecute (onCancelled runs instead), and that covers the crash path. I'd still check that onCancelled and any progress dialog handling don't touch the activity.

For the test, I'll hold the executor, show each section, then switch to another fragment. After that I'll release the held tasks, drain the serial executor, and assert that no uncaught exception was recorded.